The tutorial screen's two state constants are named ZIP and UNZIP, although nothing on this screen zips or unzips anything. One value is the normal mode, where the player browses and selects tutorial entries. The other is the paused mode, where the pause overlay is drawn and the next key resumes. The names mislead anyone reading or changing the key handling, the drawing or the pause logic. The states should carry names that say what they mean, with behaviour unchanged.

The state field on TutorialScreen takes one of two private int constants, 0 and 1. The constructor starts in state 0. In that state keyPressed handles the selection keys and paint draws the background, icons, cursor and the ok and back images. pause() saves the current state into returnState and switches to state 1, where paint calls GameCanvas.drawPause and any key calls togglePause and restores returnState. The guard in pause() exists so that a second pause cannot overwrite returnState with the paused value. The names ZIP and UNZIP describe none of this, and the comments end up having to explain what UNZIP means. I'll rename them SELECTING and PAUSED. That is the smallest fix that makes the switch cases and the guard in pause() read correctly. Replacing the ints with an enum or a boolean would be a larger change than the readability problem needs, and it would also touch returnState.

The values stay 0 and 1 and the constants are private, so code outside this class probably cannot refer to them. I'll still search the project to be sure. Inside the class, every use has to be renamed: the constructor, both switch statements, the check and assignment in pause(), and the comment there that names the constant. Nothing should change in behaviour. A test should confirm that after pause() followed by any key, the screen is back in the selecting state. It should also confirm that calling pause() twice does not lose the saved state.